The driver's panic button on the in-progress service screen has no automated check. When the server enables the panic-button parameter, pressing it and confirming should send an emergency message to the dispatch base, flagged as an emergency, and show a confirmation. Dismissing the sheet should send nothing. This is a safety feature, so a silent regression here would be serious.

The test class already drives the in-progress service screen against a test server: it sets server parameters through the base endpoints, opens a service, and checks state with helpers like `estado(id)`. Nothing covers the panic flow. I want an end-to-end test that sets `CONDUCTOR_MOSTAR_BOTON_PANICO` to 1, opens the service, and taps `serv_c_viewPanico`. First it dismisses with `dlg_cerrar` and waits a moment, then asserts that no emergency reached the base. Then it taps again, accepts with `dlg_alerta_aceptar`, and polls until an emergency appears.

A private helper filters `base/estado` messages on their `emergencia` flag. That way ordinary chat traffic doesn't count, and I check the flag instead of matching text. The test asserts there is exactly one emergency, so a double send fails. The body must read "L100 - EMERGENCIA", which is probably the vehicle label plus the fixed text, and the sent-state view `dlg_alerta_aceptar_enviado` must be visible. The cancel path uses a fixed wait because waiting for something that never happens can't be polled. The positive path uses `esperarHasta` to avoid flakiness. No production code needs changing for this, assuming the view ids exist as named.